Several custom page activities, Custompage670560 among them, compare location permission checks against a bare 0 and pass a bare 2 to the WebView mixed content setting. A comment has to explain what each number means. Readers have to know the Android constants by heart to follow the code. The checks and settings should use Android's named values, so the intent is clear and behaviour stays exactly the same.

In Custompage670560, the geolocation prompt handler does a check before it calls callback.invoke(origin, true, false). It asks whether ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The WebView setup calls setMixedContentMode(2) on Lollipop and later, with a comment explaining that 2 means MIXED_CONTENT_COMPATIBILITY_MODE. Both numbers are correct, but they are magic values. I am replacing them with PackageManager.PERMISSION_GRANTED and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. These constants have the same values, so runtime behaviour does not change. The comment can drop the "value 2 is" part and keep the note that HTTPS pages may load some HTTP subresources.

This is a mechanical rename, so there are no edge cases to worry about. The same pattern appears in the sibling activities, including Custompage496440, 668784, 496451, 472936 and 670565. One of them uses != 0 with ||, and there the constant belongs on the not-equal side. In every such file I need to add the android.content.pm.PackageManager import. I should also check that WebSettings is already imported in each file, probably yes, because the files use getSettings. The most useful check is a compile across all touched activities. A behavioural test would only confirm that granted permissions still auto-allow the origin.